The delivery-address screens misbehave around slow server replies. If someone deletes an address and the screen closes before the server answers, the late reply should be harmless and the list should show the address gone. The region picker on the new-address form must cope with having no regions yet. On first use, with the network down, tapping the province level should give an empty list rather than an error. If the form is closed while regions are still loading, they should still be saved. The next time the picker opens, it should work from those saved regions, and a chosen city should show its first district.

The address test class already drives the address list through helpers such as addresses, tap, row, inDialog and pick. It talks to the mock server through Mapi. What it does not cover is the timing between a screen's lifetime and its network replies. Every current case keeps the activity alive until the reply lands. The failures users would hit are probably in the gap where the ConfirmOrderActivity is finished or destroyed while a request is still in flight. A callback that then touches views, dialogs or the destroyed context would fail. I want tests that open exactly that gap.

For the delete case, I tap the second row. I take the intent the list started, via shadowOf(list).getNextStartedActivity(), and build a ConfirmOrderActivity from it with an ActivityController. Then I press R.id.del and immediately pause, stop and destroy it. Running the real lifecycle through the controller is better than only calling finish(), because destroy is what tears down the state a late callback would reach for. After Mapi.await(Mapi::quiet), reloading with addresses(1) checks two things. The late reply did no harm, and the delete still reached the server.

The region picker needs two states. First, there are no regions yet: I open the form with the "新增配送地址" flag and delete region.txt beside the external cache directory so this is truly a first use. Before that, I take the server down with Mapi.down(), ahead of even opening the form. Once the request has failed, tapping the lv2 level must give a list whose adapter count is 0, not a crash. Second, I restore App.baseUrl and tap the city field again. I destroy the form right away, and wait until the saved file grows past 1024 bytes. That shows the regions are still written even though the screen that asked for them is gone.

Reading the file's bytes myself would only prove something was written. It would not prove the picker can use it. So I build a fresh activity from the same intent, open the picker and pick 广东 at lv2 and 深圳 at lv3. The assertion is that lv4 shows 南山区. That pins down that the saved file is read back on its own path and that picking a city fills in its first district. The positions 2 and 1 depend on the mock region data, so I label them in comments.

The region picker test changes App.baseUrl and restores it partway through. The class's @Before setup probably resets the server, but that still needs a look, so that a failure partway through cannot leave other tests pointing at a dead address. The new code needs static shadowOf, ActivityController and java.io.File imports. The activity-side fixes that make these pass sit elsewhere and still need checking against these expectations.